The workout finish screen builds its confetti burst through unreadable short names such as dg.c, cg.c, eg.a.d.a and konfettiView.b, which nobody can follow or maintain. Its test can only confirm the confetti by reflecting into a private "party" field of KonfettiView. I want the confetti code written against the library's normal public API, with the same look, and a test that checks the confetti through public behaviour.

Right now ExerciseFinishActivity builds an emitter with dg.c(5L, TimeUnit.SECONDS).c(50), chains letter-named calls on cg.c, and hands the result to konfettiView.b. The settings are readable only by order. A colour list, then 270, 90, a speed range 1.0 to 5.0, 2000L, two shapes, a size of 12, 5f, 0.2f, and a position of 0.0, 0.0, 1.0, 0.0. I will map these onto the konfetti core types one for one: Emitter with perSecond, PartyFactory with colors, angle, spread, setSpeedBetween, timeToLive, shapes, sizes and position, then build. Shape.Square.INSTANCE and Shape.Circle.INSTANCE take the place of the two eg.a entries, in the same order. That keeps the animation the same instead of my picking new values. The view then gets konfettiView.start(conf). The applause and the day-end clip timing stay as they are.

The test in ExerciseFinishActivityTest reads KonfettiView's private "party" field by reflection, so it depends on library internals. Now that the activity uses the public start call, the test can assert konfettiView.isActive() right after launch. That pins down that the confetti really started. Dropping the reflection also lets me remove the Field, assertNotNull and direct KonfettiView imports.